The JSON model classes, including FollowingCompanies, mark their fields with an annotation of unclear origin, y5.c_2. I want every model to declare its JSON key mapping with Gson's standard field-naming annotation, so the mapping is readable and Gson is sure to honour it.

Today each field of FollowingCompanies (companyId, companyLogo, companyTitle, noOfOpenings) carries @c_2 with its JSON key. Each field starts as "". It is unclear what c_2 is, and whether Gson reads it still needs a look. In this class every key equals its field name, so I could simply drop the annotations. I keep explicit names anyway. Other models need them: RegisterModel maps "response" to heartBeatModel. The names also protect the keys if a field is renamed later. Switching every model to Gson's SerializedName keeps them consistent.

The same swap is needed in every model that uses c_2, including SuggestionResponse, which writes the name fully qualified. I still need to check that the Gson dependency is declared and that nothing else references y5.c_2. A test should deserialize sample JSON into FollowingCompanies and check all four fields. It should also confirm that a missing key leaves the field at its "" default.